Our charting API is full of opaque "NF"-prefixed names for utility and helper types, which makes it harder to read and to document. For the pie chart, callers now want to catch `ChartException` from the size and data setters, pass a `PieLabel` to `setSliceLabel`, and see logging go through `ErrorLog`. Other chart types and client code such as the pie chart model need the same renamed types. Chart behaviour must not change: the same validation rules, the same error messages, the same fallbacks when parsing settings.

Today the pie chart class uses three of these older helper types. `NFParamException` is thrown by `setMinWidth`, `setMinHeight`, `setMaxWidth`, `setMaxHeight` and `setPieSize` when a bound is below -1 or the min/max pair is inverted. It is also declared on `getMinWidth` and on the vector setters: `setDataSet`, `setDataLabels`, `setSlicePos`, `setActiveLabels`, `setSliceFillPatterns` and `setSliceColors`. `NFDebug` logs the "skipping" warnings when the pie size string is parsed, and the exceptions in `getDepth` and `getAngle`. `NFSliceLabel` is the cached slice label: it is built lazily from `this.state` in `getSliceLabel`, and `setSliceLabel` replaces or clears it.

Nothing here is broken in behaviour. The need is naming. These types are shared across the chart family, so the new names go in everywhere at once. I will do a straight rename rather than keep the old classes as deprecated subclasses or aliases. If both names existed, half-migrated code would keep compiling, and callers could catch one exception type while the library throws the other. That is worse than a clean compile break that points to every place needing an update.

Within this class the edit is mechanical. I update the imports, the `throws` clauses, the `new ...Exception(...)` calls, the field type and the getter/setter signatures for the slice label. I also update the Javadoc `@param` and `@see` references, including `#setSliceLabel(PieLabel)`, so the generated docs don't point at a type that no longer exists. Every message string stays word for word. That includes the inconsistent wording: "Invalid Minimum Width" has no "(invalid value)" suffix, while the height and maximum variants do. I am not rewording anything in the same pass, so callers who match on the text keep working.

There are a few edge cases to keep in mind. The size-string parser wraps each setter call in `catch (Exception ...)`. That only keeps swallowing the new exception if `ChartException` is still a subclass of `Exception`, which it probably is, but I should confirm it. The `getSliceLabel` lazy path must still construct from `this.state`, so the renamed type needs the same `(state)` constructor. The pie chart model also uses a no-arg constructor, so that one has to exist too. A null passed to `setSliceLabel` must still just clear the cache without sending anything.

Outside this file, the base chart class holds a table of fully qualified class names as strings, and it now lists renamed chart classes such as the box and XY charts. The compiler won't catch a stale string there, so I need to check that every entry in that table matches a real class after the rename. Other charts (the combo chart with its line-series types, and the bar chart with its bar-set and data-chart types) need matching edits. So does client code such as the pie chart model that builds a `PieLabel`. Anything that persists or reflects on class names, such as the externalized graph state, still needs a look.

Tests should check that behaviour has not changed. Each size setter should throw `ChartException` with the existing message for values below -1 and for inverted bounds. `setPieSize` should reject the same cases. A malformed size string should be skipped with a warning rather than fail. `getSliceLabel` should return the same instance on repeated calls and rebuild it after `setSliceLabel(null)`. `setDataSet(null)` should leave the current dataset in place. A separate check should load every class name in the chart-type table reflectively.